The hire-reject dialog still looks up building sprites through the scene's old sprite layer and reads each sprite's property through an old field name. The scene and sprite APIs have been reorganised, so this dialog is now out of step with them. It must use the current town map lookup and sprite data access so that rejected hires keep resolving the right property.

Right now, for HireResearcherReject and HireManagerReject, the dialog calls findBuildingSprite on activity.mainGameScene.spriteLayer, casts the result to BuildingSprite2 or BuildingSprite, and reads the UserProperty from gameWorld.property. The sibling dialogs and listeners are moving to mainGameScene.townMap.findBuildingSprite and to gameWorld.entity as the place that holds the UserProperty. So this file needs the same treatment, or it drifts from the rest of the scene code. The fix is a rename: point both building lookups at townMap and read gameWorld.entity in all three cases. Nothing about control flow changes.

The captain case calls the static SpriteLayer.findAirshipSprite. HireAcceptDialog now reaches airships through townMap instead. I'll keep the static call here and only change the field it reads. Whether that static method still exists needs a look. The existing behaviour stays as it is: a null sprite leaves property untouched, and unlisted types change nothing. A test should check that the researcher and manager reject types find the sprite through the town map and that each reject type picks up the right UserProperty.